When I go back to the offer detail screen, its last dialog pops up again, because a view model's own event bus hands a newly started observer the last event it sent. Observers should receive only the events sent after they start observing, on every bus, so a rebuilt view never replays an old message.

Today LiveBus.observe captures the channel's current value as `earlier` only when the bus uses the app-wide channels, that is a bus a screen builds with `LiveBus()`. That stored event is then skipped when LiveData redelivers it. A view model's own bus passes null instead, so it keeps plain LiveData behaviour and replays the last event of each class to any new observer. On OfferFragment the view is made again on return, and it gets the old MainLiveState dialog event a second time. The simplest fix is to always capture `channel.value` as the event to skip. One rule then covers both kinds of bus, and the class doc changes to state it. An event sent after observing starts is a new instance, so the identity check still lets it through. If no event has ever been sent, `earlier` is null and nothing is skipped.

Separately, OfferFragment observes with `this`. That leaves its observer alive across view recreation, so a second observer stacks up and shows a second dialog. It should observe with `viewLifecycleOwner`. A test should go to the detail, trigger the new-cart dialog, leave, come back, and check that the dialog does not appear again unprompted.